In MyApplication, deleteIhubPrefs and hasIhubPrefs store the path to the ihub shared preferences file in a local variable named dataDir. That name suggests the app's data directory rather than one XML file, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Both methods build a File from getApplicationInfo().dataDir plus "shared_prefs/ihub.xml". One deletes it and the other returns whether it exists. In each, the local is called dataDir. That is wrong, because the File points at the preferences file itself and not at the data directory. Someone skimming dataDir.delete() could think the whole data directory is being removed. I'll rename the local to ihubPrefsFile in both methods. The path, the delete call and the exists check stay exactly as they are.

I could pull the shared path into one helper, since both methods repeat it. But this pass only fixes names, like the notificationId, cameraSerial and messageDatabase renames elsewhere, so I'll leave the structure alone. The locals are method-scoped, so no callers need changes. Existing tests should still pass: hasIhubPrefs is true after the file is created and false after deleteIhubPrefs.